The valuation report's content currently has no line for the property owner (权利人). It should show that line, left empty when the valuation has no owner on record. Its generated image should also render the Chinese text in a font actually installed on the machine rather than as boxes.

MortgageJobsTest already checks that the valuation report content starts with the report number and contains the issuing agency. It says nothing about an owner line or about how the report image renders its Chinese. In this valuation there is no owner on record. I want the owner label always present, with an empty value after it, so the report layout stays stable whatever the data holds. The content assertion should look for the label bounded by newlines on both sides, which proves the value is truly empty.

For the image, the drawing code probably asks for a font by a fixed name. If that name is missing, the JVM falls back to one without CJK glyphs and draws boxes. I'd rather have the drawing code pick any installed font that can display the title. The test can check this without reading pixels. It asserts that GraphicsEnvironment lists at least one font whose canDisplayUpTo on "房地产智能估值报告" returns -1. That ties the check to the README's fonts-wqy-zenhei requirement. The drawing code itself still needs a look.